The thumbnail loader has a branch that decodes a separate thumbnail file whenever one exists for a picture. As far as I can tell, nothing in the app ever sets a thumbnail path, so that branch is dead weight and misleads readers. Thumbnails should always be decoded from the picture itself at thumbnail size.

Right now `BitmapCache.load` runs a task on `AsyncTask.THREAD_POOL_EXECUTOR`. If `thumbPath` is non-null and the file exists, it decodes that file at full size with `BitmapFactory.decodeFile`. Otherwise it falls back to `decode(path, 200)`. The result is cached by `path` in the `LruCache`. I believe nothing assigns `ImageItem.thumbnailPath`, so `thumbPath` is probably always null and the first branch never runs. I still want to search the project for writers of that field before I commit to this. If a stale system thumbnail ever did turn up there, it would be decoded without any size limit. I'll always call `decode(path, 200)` and drop the now-unused `java.io.File` import.

I'm keeping the `thumbPath` parameter so callers don't have to change. I'll update the doc comment to say it is ignored and why. Removing the parameter and the field entirely is a broader cleanup across other files, and I'll leave it for later. A test should check two things. First, passing a `thumbPath` to an existing file still gives a bitmap decoded from `path` at thumbnail size. Second, the result is still cached under `path`, so a second `load` returns it without decoding again.